The animation code in the banner widget uses local variable names that say nothing about what they animate. Examples are animatorleft, animatorLeft, animator1, animator and moreAnimator. The same name points at different views in different places: animatorLeft is the banner fade, not a left slide. This makes it hard to check the open and close sequences against each other. Please give these locals names that say which view each one animates, and keep the behaviour exactly as it is. This is a readability cleanup that goes along with similar renames in the other widget views.

The banner widget animates four views. In the constructor it snaps menuRecyclerView off-screen by translating it to screenWidth with a zero-duration ObjectAnimator. It also sets menuClose's alpha to 0 and hides it. The click handler for opening the menu fades bannerView from 1 to 0 and slides menuRecyclerView in from screenWidth to 0. It also fades menuClose in, all over 500 ms. The close listener set up in updateMenu plays the same animations in reverse. The comment above the open handler says as much: the close listener plays the exact reverse.

The names work against that comment. In the constructor, the menu slide is called animatorleft and the close-button fade is called moreAnimator, although it acts on menuClose, not on "more". In the open handler, the banner fade is animatorLeft and the menu slide is animator1. In the close listener, the menu slide is plain animator and the banner fade is again animatorLeft. Only closeAnimator is named after its target. That means a reader can't line up the open and close blocks and see that each view goes back to where it started. The word "left" even suggests a direction that the banner animation doesn't have.

I'll name each local after the view it drives: menuAnimator for menuRecyclerView, bannerAnimator for bannerView, and closeAnimator for menuClose. These names fit the existing closeAnimator, and the pairing becomes obvious at a glance. I considered a bigger refactor, such as pulling the open and close sequences into shared helpers or an AnimatorSet. That would change timing and start order, and it isn't what's being asked for. Keeping it a pure rename leaves the behaviour identical and keeps the review trivial.

Scope is the main thing to be careful about. Each name lives inside its own constructor body or anonymous listener method. Reusing menuAnimator and closeAnimator in the constructor and in both listeners causes no clashes. In the constructor, renaming moreAnimator to closeAnimator is fine because no other closeAnimator exists in that scope. The fourth animation in the open handler, the "more" fade, isn't among the renamed locals here. I'll leave it alone rather than guess at it. The property strings, durations and from/to values must stay byte-for-byte the same. The sibling widgets, MedicationWidgetView and ReminderCardWidgetView, get the same kind of rename in the same spirit.

There is no new behaviour to test. What matters is that the widget still compiles and behaves the same. After construction, the menu sits at translationX screenWidth and the close button is at alpha 0 and GONE. Opening and then closing should bring bannerView back to alpha 1 and menuRecyclerView back to screenWidth. A quick manual open/close on a device, or an existing UI check of those end states, is enough to pin it down.